The search handlers on the order list screen turn the trimmed search text into a string even though it is probably already a string. This adds noise and likely triggers a redundant-call warning. The code should be tidied, with search behaviour left exactly as it is.

Two places in OrderListActivity set mViewModel.mSearchKeyword: the tvSearch click listener and the searchView search-action listener. Both skip blank input, then assign mBinding.searchView.text.trim().toString() and call onRefresh(). The searchView's text property probably returns a String, so trim() already gives a String and the toString() call does nothing. I am dropping it in both places so they stay identical. I am not pulling the shared logic into a helper, because this is meant to be a small cleanup.

The risk is in the types. If text were really a CharSequence or Editable, trim() would return a CharSequence, and the assignment would only compile if mSearchKeyword accepts that type. The compiler will tell me, and I still need to check what the search view's text property returns. Nothing else should change: the blank check, the trimming and the refresh all stay the same. A test could check that input with spaces around it produces a trimmed keyword and a refresh, and that blank input produces neither.